When the pending-inactivation check in monitor setup fails with an error, the setup flow currently treats it as a success and moves on. An error should instead report failure through the setup dialog, the same way an explicit false result does, so users aren't misled.

PendingResultConsumer is a BiConsumer of a nullable Boolean and a Throwable, and accept passes straight through to handle. Today handle only checks whether pendingInactivationSuccess is exactly false. When the source errors, the result probably arrives as null with e set. Nothing reads e, so the null falls into the else branch and MonitorSetupPresenter.onCheckSucceeded runs. The doc comment even states that e is never read. So a failed check is reported as a pass.

The smallest fix is to treat a non-null e as failure in the same condition as an explicit false. Then getSetupDialog(presenter)?.onFailure() is called, and the existing null-safe call still covers a missing dialog. A null result without an error still goes to onCheckSucceeded, which I keep as it is. I also update the doc comment and the inline comment to match. Tests should cover an error with a null result, an error with true, an explicit false, and true or null without an error.